Several of the app's Robolectric job tests each carry their own private copy of the same "wait for this text, scroll the clickable node holding it into view, tap it" helper, and the payment tests have their own way of waiting while the app's clock moves. The copies can drift apart and make every new test re-declare the same plumbing. I want the shared test utilities to offer one way to tap a node by its text and one way to wait while the app's delays run. The profile, help/about and payment tests should then use those instead of local copies, with the same behaviour as today.

The profile jobs test defines a private click(text) that calls compose.waitForText for an exact match and builds a node from hasText(text) and hasClickAction(). It tries performScrollTo inside runCatching, so nodes that are not in a scrollable container do not fail, and then calls performClick. The help/about jobs test has a word-for-word copy of that helper. The two will drift, and every new screen test is tempted to paste a third copy. The shared test utilities already hold waitForText, screenTexts, launchLoggedIn and navigate as extensions on ComposeTestRule, so the tap helper belongs there with them.

I plan to add click(text) as an extension on ComposeTestRule in the shared utilities, with the same body as the two copies: wait, match on text plus click action, scroll if possible, then tap. In this file every call site becomes compose.click(...). I also drop the performScrollTo import and import com.sydetor.customer.click. The logout test still uses hasText and hasClickAction directly for the "确认退出" button, so those imports stay. performClick also stays imported, because it is still called directly in several places. The help/about test gets the same treatment and loses its hasText, hasClickAction and performScrollTo imports.

I could have kept the helpers private and only aligned them, or put them in a common base class. An extension function matches how the shared utilities already work, and it lets any test holding a compose rule use it without inheritance. One thing to watch is naming: the payment test has its own private click(text, substring), which taps the first node with onAllNodesWithText and does not filter on click action. A member function wins over an imported extension, so that test keeps its own behaviour. Only files that import the shared click get the new one.

The payment test also has a private waitFor. Between checks it calls ShadowLooper.idleMainLooper for 500 ms and then looks for text in the unmerged tree. It also repeats a waitUntil-plus-idle loop inline. I plan to generalise this as waitWhileTheAppRuns(clockStepMillis, condition), and to add an optional clockStepMillis parameter to waitForText. When that step is null the looper is left alone, so existing callers keep behaving as they do now. waitFor then becomes waitForText(clockStepMillis = 500) with either an exact match or a substring check. This moves the matching from node lookup to screenTexts(), so I still need to check that screenTexts collects the same texts the unmerged-tree query found. I also tidy signIn to take the user id from TokenManager.getUserInfoFromToken() instead of decoding the token by hand. I assume that returns the same user_id claim, but that needs a check.

Edge cases are few. A label that appears on more than one clickable node would make performClick throw in the shared click, exactly as the private copies did. Since waitForText with no clock step still only waits, the profile and about flows get no new timer advancement that could change their timing.

No new test is needed, because the existing tests exercise the helpers. Each changed test should pass unchanged: the profile nickname and avatar flow, the password change, logout, the settings toggles persisting across restart, the voice settings, help/about navigation, and the payment flows that depend on the clock stepping by 500 ms.